The thumbnail progress listeners implement an interface named com.a.a.b.f.b with a single method called a, which is unclear and does not match the image loader library's own progress listener. They should implement that library's listener interface by its real name, so the code compiles and reads clearly against the library.

ThumbProgressListener holds a ProgressBar and, in its method a, turns current and total into a percentage with float division before setting the bar. The class implements com.a.a.b.f.b, a name whose meaning is unclear. Many sibling listeners use the same interface and the same method name a. Some are no-ops, and some set a progress bar the same way. I want them all to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and override onProgressUpdate with the same four parameters.

I am renaming rather than wrapping or adapting. An adapter around the unclear interface would keep both names alive and leave the confusion in place. The body of each method stays the same, so the percentage arithmetic is unchanged. Every other listener class needs the same edit. Code that creates or passes these listeners probably also needs checking so that it refers to the library type. A test should call onProgressUpdate through the library interface with 512 of 2048 and check that the bar is set to 25.